The measuring code in RatioFrameLayout is harder to read than it should be. Its onMeasure uses local variables with an "m" prefix, which in this codebase normally marks member fields. Two of them are named as if they held the measured width and height, but they actually hold the size left after padding is removed. Anyone reading or changing the aspect-ratio logic can easily confuse them with fields or with the full sizes. Please give these locals clear, accurate names. Measuring behaviour must stay exactly as it is, because many screens depend on this layout.

Today onMeasure reads the mode and size of both measure specs into four locals: mWidthMode, mHeightMode, mWidthSize and mHeightSize. The two size values already have the left/right or top/bottom padding subtracted. The logic then has two branches. When the width is exact, the height is not, and ratio is nonzero, it derives an exact height from the inner width divided by the ratio, rounded by adding 0.5, with the vertical padding added back. When only the height is exact, it derives the width from the inner height times the ratio, but only if ratio is nonzero. In every other case the specs pass through unchanged. The problem is purely the naming: the "m" prefix suggests fields, and "WidthSize" hides the fact that padding is already gone.

I'll rename the modes to widthMode and heightMode. The padded-out sizes become innerWidth and innerHeight. I can't simply drop the prefix and call the sizes widthSize and heightSize, because the branches already declare locals with those names for the resulting outer sizes. "Inner" also says exactly what the value is, and it matches the existing comment about padding being removed and added back. I'm deliberately not restructuring the branches, for example by hoisting the ratio check in the second branch into its condition. A ratio of 0 with an exact width already falls through both branches, so that reshuffle would add risk without any gain in this rename.

Since behaviour must not change, a test should fix the current results. An exact width of 300, no padding and a ratio of 1.5 gives an exact height of 200. Padding should be subtracted before the ratio is applied and added back after. A ratio of 0 should leave the specs untouched. Both sides exact, or neither exact, should also pass through.